The readRow methods in the persistence delegates put nullable foreign-key columns into locals named after their column index, such as id3 or v5. Those names say nothing about which relation is being read. We want locals named for the referenced entity so the row-mapping code reads clearly and is easier to review.

In PDSizeDefinition.readRow, column 3 is read with getLong into a local called id3. wasNull is then checked so that a SQL NULL gives a null unfinished size definition instead of a SizeDefinition with ID 0. The behaviour is correct, but id3 only repeats the column index, so anyone reading it has to match it against the setter to see what it means. I'll rename it unfinishedSizeDefinitionID to match setUnfinishedSizeDefinition. The getLong-then-wasNull order stays exactly as it is, because wasNull must follow the read it checks. I'm keeping the inline pattern and not pulling it into a helper, so this stays a pure rename.

The same index-based naming appears in PDAlternativeSizeDefinition, PDSupplierProduct, PDPlantProductSizeSettings and PDPackContents, including the int v5 for packing amount. Those get the same treatment so the delegates stay consistent. Behaviour does not change. Existing tests that read rows with NULL and non-NULL foreign keys should still pass, and one that checks a NULL column 3 maps to a null reference would confirm it.